Our custom ProgressDialog exposes a scattered set of method names across the app: showUpload, showLoading, show(title, msg), setProgressCount, setCancelListener, close. Each caller has to know which variant to use. We want one consistent vocabulary so every task and activity opens, updates, cancels and closes the progress dialog the same way. That makes the dialog easier to maintain and the callers easier to read.

Right now the upload thread in onPreExecute calls showUpload("pic"), setProgressCount and setCancelListener. In onProgressUpdate it calls setProgressCount again, and when it finishes it calls close() if the activity isn't finishing. Other tasks open the same dialog with showLoading or show(titleRes, msgRes) and close it with close(). The dialog's API is being consolidated. Show-by-type becomes showByType, title-plus-message becomes showTitledMessage, and the count becomes updateCount. Cancel and close now go through the standard Dialog names, setOnCancelListener and dismiss. So in this file I swap each call for its new name and leave the arguments, wake-lock handling and the isFinishing guard as they are. updateProgress(values2) keeps its name.

Every other caller has to move together, or the build breaks: UploadActivity, PhotosByMoreSelectTask, SelectShopActivity and ProfileEditActivity. I still need to grep for any remaining old names. A test should check that the upload dialog shows the count, dismisses on cancel, and closes after the post-execute step.